The section fragments call opaque one-letter methods like `g()` and `a(...)` to set the action bar title, start loaders and refresh adapters. They also store the banner position through inconsistently named setters. This makes them hard to read and maintain. The goal is for these calls to use the real, descriptive support-library and app APIs, with one consistent name for saving the banner index.

In `onCreateView`, the presentation fragment gets the action bar through `activity.g()` and sets its title with `.a(...)`. It starts its loader with `getLoaderManager().a(refreshIntervalMs, null, this)`, and in `onPause` it saves the banner position with `banners.setPosition(...)`. The single-letter calls hide intent, and the banner setter is spelled differently across fragments: `setPosition` in some, `setCurrentPosition` in others. I'm mapping them to what they clearly are: `getSupportActionBar().setTitle(...)` and `initLoader(...)`. For the banner I'm standardizing on one name, `setBannerIndex`, rather than keeping either existing spelling.

This only renames calls. The loader id stays the refresh interval value, as the comment notes. The same edits go into the other section fragments, which also need their cursor-swap calls on the adapters named properly. The banner-settings class probably needs a look to make sure `setBannerIndex` exists there. A test should check that the title, loader start and saved banner index behave exactly as before.